The downtime screen still asks its view-model provider for a view-model class that no longer matches what dependency injection supplies. This breaks the build or fails at runtime when the screen opens. The screen should get the tracking view model the component now provides, so the "DOWNTIME"/"GET"/"SHOWN" event is still tracked when it is shown.

Right now DowntimeActivity declares its viewModel as DowntimeViewModel and gets it from ViewModelProviders with the injected viewModelFactory. The Dagger component DaggerDowntimeComponent2 builds a TrackEventViewModel around the TrackingUseCase, now through a factory. It does not produce DowntimeViewModel. So the class the activity asks for is not the one the factory knows. The fix is to point the import, the lateinit field type and the class key passed to ViewModelProviders at TrackEventViewModel. The order in onCreate stays as it is: the layout is set first, then injection, then the view model is built. It has to come after injection because viewModelFactory is lateinit.

I only change the type. The trackEvent("DOWNTIME", "GET", "SHOWN") call keeps its arguments, and the view model is not built by hand, which would bypass the injected factory. Other screens are being moved to renamed view models in the same sweep. The map-based factory wiring probably needs checking so it is keyed by TrackEventViewModel. A test should start the activity with a fake tracking use case and check that it records that one event once.